Several Robolectric test classes each carry their own copy of the same loop that turns captured log items for a tag into a list of message strings, sometimes filtered by a prefix. That duplication should go, so that every test reads captured logs through one shared helper and the loop lives in one place.

In BuyManagerListenersTest, logs() walks ShadowLog.getLogsForTag("APPay") and copies each item's msg into a fresh ArrayList. GameHost already has a logs(tag) that does exactly that. PayScreenListenersTest repeats the same loop. The renderer and RedGame tests also filter GameApp messages by a prefix inline, and GameHost.await repeats that prefix check too. I'll add a logs(tag, prefix) overload to GameHost and make logs(tag) delegate to it with an empty prefix. Every string starts with "", so the unfiltered behaviour stays as it is. I'm choosing an overload over a second, separately named helper so the one loop holds both cases.

Here logs() becomes a one-line call to GameHost.logs("APPay"). The ShadowLog import goes away. I'm keeping ArrayList, since I'd need to check other uses first. I also need to make sure the GameHost import resolves from com.pay test code. The existing assertions on logs() should pass unchanged, because order and contents are the same. That makes them the regression check.